The application's accessor for the signed-in user is called getUser_2(), a name that does not say what it returns and invites confusion with any other user accessor. It should get a descriptive name, getCurrentUser(). Every activity that reads the user should use that name, with no change in behavior.

In IssueNoticeActivity, both onResume and initializeViews check whether MyApplication.getInstance().getUser_2() is null. If it is, they restore the user with setUser(readUser()). CommitMeetingInfo then dereferences the same accessor to put the user's id into the "userId" parameter. The only problem is the unclear accessor name. I am renaming the accessor on the application class to getCurrentUser() and updating every caller in place. I am not adding a second accessor beside the old one, because keeping both names would leave the ambiguity in place.

The null-check-then-readUser pattern stays exactly as it is. So does the cast to MyApplication before setUser in this file. The same rename has to reach the other activities that use the accessor, including MyQuestionActivity, CommentsActivity, MeetingCommentsActivity, CatMoreAnswer and SelectDetailActivity_. Their comments that name the accessor need updating too. Any remaining getUser_2 reference probably fails to compile, and a project-wide search should confirm none is left. A test should show that the "userId" sent by CommitMeetingInfo still equals the stored user's id.